The CAN/BLE service is full of bare numbers: node IDs such as 2, 3, 4, 15 and 1 in node-list checks, command bytes in the encrypted handshake and firmware-update replies, and the 0x10/0x11/0x12 system-parameter indices with their 0/1 read/write flags. Readers have to lean on Chinese comments or guess what each value means, and the same ID is repeated across dozens of places, so a typo would slip through unnoticed. The code should say what each value means through names, while every message sent and every reply handled behaves exactly as it does today.

Today the service decides almost everything through literal numbers. It asks `can_node_list.contains(3)` to find out whether an HMI panel is present and `contains(2)` for the controller. `get_device_info` and the version walk check 3, 4, 15, 2 and 1 in turn. `hasBattery` and `hasController` use 0x4 and 0x2. The handshake sends `gen_cmd_encry((byte) 0x1, dyncRand1)` and `(byte) 0x12`, and after building the dynamic key it sends `(byte) 8`. The reply switch branches on `case 2`, 9, 19, 17, 7, 6 and 5. The parameter code compares against 0x11, 0x10 and 0x12 and passes 0 or 1 to `update_param`. None of this is wrong, but the meaning lives only in comments, and the same value is spread across many sites.

I want one name per meaning, with values equal to today's literals. For nodes: the panel for 3, the controller for 2, the battery for 4, a second battery for 15 and the sensor for 1. For the handshake and OTA commands: rand1 for 0x1, the encrypted-channel request for 0x12, the MTU request for 8, rand2 for 2, the MTU reply for 9, the encrypted-channel reply for 19, the name ack for 17, and firmware request-length, success and failure for 7, 6 and 5. For parameters: param1, param2 and param3 for 0x11, 0x10 and 0x12, plus read and write for 0 and 1. I need to confirm whether these already exist as fields of the class or still have to be declared. Either way they have to be static final so that the switch cases compile.

The types matter more than the names here. `can_node_list` is probably a list of Integer, so the node constants must be `int`. If they were `byte`, `contains` would box them to `Byte`, and every check would quietly return false: the service would act as though no panel or controller were present. The command constants go straight into `gen_cmd_encry`, whose first argument is a byte. Java does not narrow an int constant in a method call, so those constants must be declared `byte`. That also keeps them valid as cases in the switch on `byte cmd_type`, and 19 and 17 fit in a byte. The parameter indices are compared against `canParamHeader[1]` and `curDeviceVer.index2`, which is fine with either type, as long as the values stay 0x11, 0x10 and 0x12 and none of them ever exceeds 0x7F.

I am keeping the scope narrow. I only replace literals where they express these meanings. The arguments to `get_can_node_info(3)` and the others, `dest_id = 3`, the 0x60 header byte, the 0x13/0x16 prefixes and the `cmd_buffer` contents stay as they are for now. Changing frame layouts at the same time would make it harder to tell whether behaviour drifted. A follow-up could route `get_can_node_info` through the same node names. An enum would read better, but it would not work in a switch on a raw byte and would mean converting at every call site, so plain constants are the lighter choice.

Nothing else should need to change. Every condition keeps its shape, including the negations around the "no HMI" branch and the "controller present and HMI absent" heartbeat rule. I still need to check the rest of the file and any callers for the same literals, so the naming stays consistent.

A test should fix the constant values, since the wire protocol depends on them. It should also confirm that `hasBattery` and `hasController` return true when the list holds 4 and 2 and false otherwise, which catches a wrongly typed constant. For the reply dispatcher, payloads starting with 2, 9, 19, 17, 7, 6 and 5 should still reach the same branches, and the parameter paths should still update param1, param2 and param3 for indices 0x11, 0x10 and 0x12.